The loader popup can crash the app when its screen closes quickly. The sizing work it queues on the window runs after the popup has been torn down, and it then touches a context that is already gone. Late-running sizing work should do nothing once the loader is destroyed.

In both show paths the Loader checks that mContext is non-null and not finishing, and then posts a Runnable to the decor view. That Runnable reads mContext again, first through Util.getWindowWidth, to work out a width of two thirds of the window and call setWidth. The check runs only when the Runnable is posted, not when it runs. If destroy clears mContext in the gap, which it probably does, the Runnable dereferences null. I could try to remove the pending callbacks in destroy, but the Runnables are anonymous and never stored, so an early return at the top of each run() when mContext is null is the smallest and most reliable fix.

Both posted Runnables need this guard. One casts mContext to Activity and the other does not, so they are easy to miss separately. A test should show the popup, destroy it before the main looper drains, then let the looper run and confirm there is no crash and no width is set.